The parameter names in the state-machine parser hierarchy are confusing and inconsistent. The third string argument of the entry, exit and do-activity hooks has a different name in each subclass (activityTag, script, operationId, stateText, body). In UmlStateDiagramParser, the boolean passed through parseSubmachineState and parseRegionChildren is called flipVertical, which says nothing about what it controls. Readers of overrides get the wrong idea about what these arguments hold. I want every override to use names that match the abstract declarations and describe the argument truthfully, with no change in behaviour.

In UmlStateDiagramParser, parseSubmachineState and parseRegionChildren take a boolean named flipVertical. They only forward it, into parseStateElement and into super.parseRegionChildren. The name suggests a geometry or layout setting. Judging by where the value goes, it probably decides whether a parsed state is attached as a child state. I'll rename it addAsChildState. Before I settle on that, I still need to check how XmiStateMachineParser uses the parameter, and I'll match the base class's name if it differs.

The parseEntry, parseExit and parseDoActivity overrides here name their last parameter activityTag. The abstract declarations in XmiStateMachineParser say elementId, and the sibling parsers (ArgoUmlStateParser, XmiProfileParser, XmiStateDiagramParser) each use something different again. Renaming only this file would leave the hierarchy just as inconsistent. So I'll settle on stateId and apply it to the abstract declarations and to every override at once. While I'm there, I'll align the nearby names too: wrapper becomes state, the tree2 parameters become tree, the transitionTransportObj and childTransportElement variables become element-based names, and classDiagrams becomes stateMachines in collectTargetElements.

Java binds overrides by signature, not by parameter name, so the renames can't change dispatch. The real risk is a body that still refers to an old name, which the compiler will catch. A missed comment is the other risk; XmiStateDiagramParser's comment mentions stateText and needs updating. No new behaviour needs a test. The existing parser tests should pass unchanged, which confirms that entry, exit and do actions and submachine nesting still come out the same.